ChatInitUseCase still logs through the app's own AppLogger and takes its dispatcher as the older DispatcherProvider, with DefaultDispatcherProvider as the default. Much of the codebase is moving to Timber for logging and to a single dispatcher abstraction. This class should follow that move, so that chat initialisation logs and schedules work the same way as the surrounding view models and use cases, without changing what it emits.

Today ChatInitUseCase combines four flows: product info, shipping, MMAO info and the created chat channel. Inside the combine block it logs the four values with AppLogger.verbose, then returns the first error if any. Its constructor defaults the dispatcher to DefaultDispatcherProvider() and passes it to UseCaseAbstract. Other classes are moving their dispatcher fields to CoroutineDispatcher2 with DefaultDispatcher() and their logging to Timber, and this one has to do the same to stay consistent. If the UseCaseAbstract base now expects the new dispatcher type, this class probably would not compile without the change. Keeping a shim around DispatcherProvider is possible, but it would leave two abstractions in use, and that is what the migration is meant to remove.

The change stays mechanical. I swap the imports, change the constructor parameter type and its default, and map AppLogger.verbose to Timber.v so the message stays at verbose level with the same text. The null-parameter path, the error-first check and the allSuccess handling stay as they are. Callers that pass a DispatcherProvider explicitly, most likely tests, need a look and an update. A test should pin down that the use case still emits the first error ahead of the success checks, and that a null parameter still yields resultFlowOf(null) without starting any of the four use cases, when run with the new dispatcher type.